The "people around" details screen misbehaves in several ways. Pressing Previous on the first page sends a negative offset to the server and remembers it, so paging goes wrong. When the request fails or the response cannot be parsed, the loading dialog stays up and the user is never told anything. On newer Android versions the "No Data Found" toast can crash the screen because the toast has no default view to restyle. Each load also spins up a fresh network queue that is never shut down. Paging should stay on valid pages, failures should close the dialog and show a message, and the screen should clean up after itself.

Right now the Previous handler reads the stored first and last offsets from shared preferences, subtracts 5 from counter_F, assigns the result to LIMIT_First_Value, and saves it for the next press. Nothing stops it going below zero, so pressing Previous on the first page sends -5 and keeps drifting further down. I'll clamp counter_F at 0 right after the subtraction. That way Previous at 0 simply reloads the first page, and the stored value can't go negative. I'm leaving counter_L alone, since the change is about the lower bound of the first value.

The loading method builds a new RequestQueue through Volley.newRequestQueue on every call. Each of those queues starts its own dispatcher threads and none of them are stopped, so repeated paging piles them up. I'll keep one queue in a field, create it lazily on the first call, reuse it after that, and stop it in onDestroy before calling super. This is simpler than cancelling by tag, and it is also simpler than adding an application-wide singleton, which would touch other files.

Error handling is the bigger user-facing gap. Both the JSONException catch and onErrorResponse only log, so pDialog_com, which is shown as cancelable, keeps spinning until the user dismisses it by hand. I'll dismiss the dialog and show an "Unable to load data" toast in both places. As the existing comment says, the lists stay as the buttons left them, and I'm not changing that here.

The "No Data Found" toast calls toast.getView() and then setBackgroundResource on the result without checking it. On recent Android versions getView can return null, and the current code would throw a NullPointerException at that point. I'll do the restyle and setView only when the view is non-null, and still set the gravity and show the toast in either case. On older devices the toast keeps its bordered background, and on newer ones it falls back to the plain system toast.

Tests should pin down the following. Previous from offset 0 requests and stores 0, and Previous from 5 goes to 0. A network error and a malformed JSON body each dismiss the dialog and show the failure toast. An empty result doesn't crash when the toast's view is null. Repeated loads reuse one queue, and destroying the activity stops that queue. One thing still needs a look: a response arriving after onDestroy could touch a dismissed dialog. Stopping the queue should probably prevent most late callbacks, but in-flight ones may still be delivered.